A user who has not yet passed real-name verification can buy a course package: 提交订单 asks for the real-name check, they complete it and the statement, then pay by WeChat. Afterwards the two places that report the e-signing grant contradict each other. The pay-success page says the grant stands and offers to cancel it, while 我的协议 shows the opposite state and button. The contract screen should agree with the pay-success page. Job 10's end-to-end test should also cover this purchase path, from the real-name prompts through to both screens.

Today `ContractActivity`, once a `userContractStatus` arrives, makes the grant bar visible. It computes `isGrant` as authStatus equal to 1 or 2 and calls `updateGrantState(isGrant)`. The comment there says 1 or 2 means granted, so it should show the "granting" text and the cancel button. On the pay-success page, though, the cancel-grant view carries `text_cancel_sign_auth` after a purchase, which means the grant stands. For the same user, 我的协议 reaches the opposite conclusion. One of the two readings of the status is inverted, and the pay-success page is the one that behaves as users expect.

The fix I'm choosing is the smallest one: pass `!isGrant` to `updateGrantState` and rewrite the comment to match. Authstatus 1 or 2 then shows the "cancelled" text with grant-again, and any other status shows "granting". I could instead rework `updateGrantState` itself or change which statuses feed `isGrant`. But `updateGrantState` probably has other callers, such as the cancel and grant-again buttons, and changing its meaning would ripple into them. Negating at this one call site keeps the change local. I still need to check what the pay-success page reads, so that both screens really derive from the same server field. If they read different things, matching them on this one path could hide a deeper mismatch.

Job 10 in `ServiceJobTest` currently stops once a second 编号：HT contract is listed. I'll extend it in the same test, not a new one. The signing flow has already been exercised and the server is running, so switching user is cheap. Before continuing, I'll call `callActivityOnDestroy` on the finished order activity. It has already finished, and destroying it probably stops its listeners from reacting to later events in the same run.

The new path switches to 13800000000, installs WeChat, and searches 全科 to open 小学语数英全科礼包. It taps 立即购买 and waits on `PayNotGiftActivity`. One edge case: the real-name dialog only appears once the agreement is ticked and the pay view tapped. So the wait loop checks `AgreementRemindView.isAgreementSelected()`, taps whichever view is next, and idles until a dialog shows. The test then asserts both prompts, 签署电子合同需先完成实名认证 and 认证信息仅用于合同签署, and takes a screenshot. Confirming opens `WebRealNameActivity`. I can't drive the real web page, so the test registers the auth on the fake server first. It then pulls the `NativeAgree` bridge from the shadow `WebView` as "injectedObject" and calls `contractAuthenticationSuccess()`, which is exactly what the page would do.

After that, the statement dialog has to come back on the pay activity. The test fills it with the one-key input and confirms, picks 微信支付, and taps 立即支付. It waits for the next start, marks the pre-pay order as paid on the server, and answers as WeChat. The test needs new imports: `WebView`, `OrderPaySuccessActivity`, `WebRealNameActivity`, `AgreementRemindView`, `NativeAgree` and the `text` step. The method now declares `throws Exception`, since the added steps can throw.

What the test must pin down is the agreement between the two screens, not either one alone. On `OrderPaySuccessActivity`, it waits for `cancel_grant_view` to be filled, because the text loads asynchronously. It asserts `text_cancel_sign_auth` there. It then taps 查看合同 and, once `grantStateTv` is non-empty, asserts `text_agreement_granting` on the resulting `ContractActivity`. Waiting for non-empty text matters because the grant bar stays hidden until the status arrives. Asserting too early would compare against an empty or default state rather than the real one.